The camera, file and contacts permission checks scattered across activities and adapters each pass the literal request code 43096. Each result handler must match that literal by hand, so one mistyped copy silently breaks the retry-after-grant flow. One shared, named value is wanted so every request and handler agree.

Right now FirstBottom's shot and album branches call PermissionUtil.checkPermissionAllGranted with the bare number 43096. So do CommunityFindDetailsActivity, PersonalModifyActivity, PhotoActivity, QRScanActivity, EditAddressActivity, several picture adapters and PopCover. PopCover's onRequestPermissionsResult switches on case 43096, and its own comment warns that the code must match. Nothing ties the callers to the handlers except the repeated literal. I'll replace every literal with PermissionUtil.requestCode so there is one source. It lives next to permissionCamera and permissionFile, which is where callers already look. A per-feature code would let handlers tell requests apart, but the current handlers all assume one code. Splitting them would change behaviour, not just tidy it.

PopCover uses the value as a switch case label, so requestCode must be a compile-time constant: a static final int. It should keep the value 43096 so results arrive exactly as before. Other onRequestPermissionsResult overrides that still compare against 43096 probably need the same swap, so I'll search for every remaining occurrence. A test should assert that the constant equals what the handlers expect. After granting, the deferred action should still run, for example the photo or album picker from FirstBottom.